The red-packet group web view activity no longer builds against the shared code it depends on. The callback interface it passes to the red-packet JS bridge, the annotation package, the location helper's call for opening location settings, and the WebView class the base activity uses have all moved or been renamed. The activity should compile again and behave as before: the page still reaches the bridge as DRQFQ, ad results still reach the page, and the location-services prompt still returns with request code 10011.

Today the activity registers a `RedPacketJsBridge` with an anonymous `HttpApi` that overrides `onVideoAdClosed`, `onAdLoaded`, `onAdFailed` and `onVideoAdStart`. It imports the platform `android.webkit.WebView` and `annotations.NonNullContext`. When location services are off it calls `LocationHelper.openLocationSettings(this, 10011)`. The sibling fragment is moving to `LoginCallback`, which has `onStart`, `onSuccess(String, boolean)` and `onFailure`. It also uses `annotation.NonNullContext` and a helper call split into activity and fragment variants. The activity has to follow, because the old names no longer resolve. The base `WebViewActivity` probably now hands out the Tencent X5 WebView, so the import becomes `com.tencent.smtt.sdk.WebView` to match `getWebView()`. I still need to confirm that.

I am mapping each callback by meaning, not by position. The ad-closed handler becomes `onSuccess` and keeps its body, including the rule that a null `adCode` is sent to the page as empty text rather than as null. `onVideoAdStart` becomes `onStart` and still calls the activity's own `onVideoAdStart()`. `onAdFailed` becomes `onFailure` and stays empty. `onAdLoaded` has no match in the new interface, so I drop its `@Override` and leave it as a harmless plain method, the same way the fragment keeps `onLoadEnd`. I could delete it, but keeping it makes the activity match the fragment. For location I switch to `openSettingsFromActivity` with the same 10011 code, so the existing result handling still applies.

A test should cover the following. The bridge is still registered under "DRQFQ". `onSuccess` with a null code and true sends an empty code to the page. `onStart` reaches the activity's `onVideoAdStart`. With permission granted but location services off, the settings screen opens with code 10011. I should also check the other callers of `HttpApi` and `openLocationSettings` elsewhere in the project.